The dashboard view model does not build against the rest of the app. It uses reactive types and operators with unclear short names. It imports the navigation controller and the annual settlement repository from packages that no longer hold them, and it takes resources from an old R class. Other screens already use RxJava 2, Koin and the controller in app.navigation. This screen should do the same, so the dashboard compiles again and still shows the combined unread and prescription badge, the insuree names, the settlement notice state and its navigation actions.

Right now DashboardViewModel declares its streams as qb.b_2 and builds the badge with ec.b_2.a. It chains .z, .J and .L(pb.b_2.c()) on the result. Those names are unclear, and the neighbouring files still use that vocabulary only where they are being moved off it. The neighbouring files I'm touching, MainNavigationActivity, MessageListViewModel and SelfDiagnoseTokenViewModel, are all moving to io.reactivex.Observable, CompositeDisposable, PublishRelay and AndroidSchedulers. The imports of NavigationController from app.main, AnnualSettlementRepository from app.main and app.res.R point at places that are going away. MainMenuViewModel is moving to NavigationController from app.navigation, and the activity uses com.selnovo.dovera.mp.R.

The operator chain in unreadBadgeCount maps cleanly onto RxJava once I read it with the doc comment. The comment says isTaskFinished is the predicate and pageCount is the mapping, so .z becomes filter and .J becomes map. The trailing .L with the scheduler matches the activity's own observeOn(AndroidSchedulers.mainThread()), so I treat it as the main-thread hop. For the combination I use rxkotlin's Observables.combineLatest. It yields Pair(first, second) in argument order, which keeps the unread list first and the task state second, as the comment demands. It also gives combinedBadgeState a Pair<Int, Int> with the unread count first and the prescription count second, matching its own comment. I considered the plain Observable.combineLatest with a BiFunction. The rxkotlin helper avoids writing a pair constructor at each call site and makes the pair order obvious.

The other streams are simple. selectedInsureeNames, settlementNoticePending and hasInsurees only apply map over firstNameLabel, isSettlementNoticePending and hasMultipleInsurees. prescriptionRecords returns the provider's allPrescriptionRecords unchanged, so its declared type just becomes Observable<Int>. That should agree with what PrescriptionDataProvider now exposes, though I still need to confirm it. Only unreadBadgeCount switches to the main thread. combinedBadgeState does not, so its emissions may arrive on whatever thread prescriptionRecords uses. I'm keeping that as it is, but the subscriber side still needs a look. combineLatest also emits nothing until both sources have produced a value. If the task never finishes, the filter means no badge at all.

The navigation handlers need the most care. The controller in app.navigation has a different method set. openNotifications, openDashboard, openInsuranceCards, openDocuments, openAppointments, openDentalCare, openVaccinations, openRating, openContactForm and openPharmacies each have to be rebound to a method that exists there, such as navigateToMessages, navigateToBenefits, openDentalBenefit or navigateToMap. openPayments is rebound to messageManager.loadMessages(context) instead of a controller call. For each handler I still need to check against the controller that it lands on the screen its name promises, because the new method names don't always match the old ones.

Beyond the imports, AnnualSettlementRepository now comes from domain. The other files move in step with this one. MessageListViewModel renames loadMessages2 to loadMessages, MainMenuViewModel rebinds its own handlers, and MainNavigationActivity resolves its dependencies through getKoin().get. Whoever consumes combinedBadgeState and the other streams will be subscribing to plain Observables now, so those call sites probably need the same treatment.

A test should pin down four things. unreadBadgeCount emits only once isTaskFinished holds, and it emits pageCount of the unread list. combinedBadgeState emits the badge count first and the prescription count second, and stays silent until both sources have emitted. selectedInsureeNames and hasInsurees reflect the insuree manager's emissions through their mapping functions. Each open* method invokes the expected controller call, checked with a mocked NavigationController.